AttributeData still reads its NBT through the old generic value wrapper, asking each entry for a value and converting it with asString, asDouble, asByte or asList. The rest of the NBT code reads entries as typed tags instead. This class should do the same when reading Name, BaseValue, the Modifiers list and each modifier's Amount, Operation, UUID, Name, Key and EquipmentSlotGroup. Attribute data loaded from a CompoundTag2 must come out exactly as before: the same name, base value, modifiers, operations, UUIDs, keys and slot groups.

Today fromNbt and the three modifier load methods all follow one pattern. Each calls tag.getEntry(key).getValue() and then converts with a method chosen at the call site. Strings come from asString, numbers from asDouble and asByte, and the modifier list from asList, which yields NbtValue elements that are cast to CompoundTag2. Because the conversion lives in the wrapper, a field stored as the wrong NBT type is not caught where it is read. It also keeps this class tied to an access style the rest of the NBT code is leaving.

I will read each entry as its typed tag and take that tag's own value. Doubles come from DoubleTag2, the Operation byte from ByteTag2, and the modifier list from ListTag, iterated as Tag<?> and cast to CompoundTag2 as before. String entries read through ItemIdTag. That name is unclear for plain strings such as UUID and EquipmentSlotGroup, so I need to confirm it is the string tag type the writers actually produce. If the writers produce a different type, every string read fails. A wrong tag type probably now fails at the typed access rather than deep inside a conversion, but I should check what that access does on a mismatch.

The Operation lookup keeps indexing Operation.values() with the byte, so its comment about values outside 0..2 still holds. The shared super.load calls in the UUID and Key modifier variants stay as they are. Other callers of the old getValue/as* style elsewhere probably need the same treatment, and that still needs a look.

A test should save an AttributeData that has both modifier kinds and all three operations, load it back with fromNbt, and check every field matches. It should also check that an empty Modifiers list loads to an empty list.